On the destination-picking screen, tapping the "Home" or "Company" shortcut row does nothing, even when an address is already saved there. Users expect a saved home or company address to be picked with one tap, just as tapping a search result row picks it.

In initHomeAndCompany, both mRlDistinctCompany and mRlDistinctHome have a NoMultiClickListener attached, but onNoMultiClick has an empty body. The rows look tappable and the listener exists, yet a tap has no effect. The saved entries are already held in poitemCompany and poitemHome, and there is an onItemSelected path that accepts such an item. That path is probably what list rows use, so routing a row tap through it gives the same selection behaviour without duplicating any logic.

I only want to select when a real address is saved, so I check the item's getAddressName with TextUtils.isEmpty and do nothing when it is empty. What an empty row should do instead, such as opening a setter, is left for separate work. I still need to confirm that poitemCompany and poitemHome are never null when a click can occur. A test should pin down three things: a tap on a populated row picks that item, a tap on an empty row does nothing, and a fast double tap selects only once.